The dialog subclasses don't agree on what the base dialog's hooks are called. The same concepts appear as interceptBackPress/onBackPressed, getLayoutId, closeDialog, and setDismissible/setCancelableOutside/setCanceledOnTouchOutside. The request-limit dialog should move to the base dialog's single vocabulary for back interception, layout id, dismissal and outside-touch cancel. Its behaviour must stay exactly as it is, so that it keeps compiling and overriding the right hooks.

RequestLimitDialog overrides interceptBackPress and getLayoutId. In onViewCreated it calls setDismissible(true), and both notifyClose and notifyVcp end with closeDialog. The base dialog's hooks are being unified across every subclass, with the other dialogs moving to interceptBack, getLayoutResId, dismissDialog and setCancelableOnTouchOutside. This class has to follow, or its @Override annotations stop matching and its calls reach methods that no longer exist. The fix is a straight rename. Back handling still asks the listener's shouldInterceptBack when a listener is set and otherwise defers to super. The layout stays R.layout.dialog_request_limit. The tracked event is still sent before the dialog dismisses.

The javadoc on notifyClose names the ordering "listener, then event, then closeDialog", so it should now say dismissDialog. I assume setDismissible(true) meant outside-touch cancel. That is worth confirming against the base class, because a different meaning for the old method would change behaviour. Unlike TextGenderDialog, nothing here needs logic changes. A test should pin three things: the back-intercept result with and without a listener, the close order in notifyClose, and that touching outside still cancels the dialog.